Two pull-to-refresh problems in the novelty feed. The progress indicator never fades in while it is pulled down below the refresh threshold: it shows at full opacity. And after the fragment is torn down, the loading state can stay stuck, which may block later loads. Both should behave correctly.

The alpha expression for the loading view's progress drawable is inverted. Right now it computes curHeadHeight * 255 / refreshHeight only when curHeadHeight > refreshHeight. In that case the result is above 255. Otherwise it uses a flat 255. So the fade never happens below the threshold, and past it the value overshoots. I want the ratio applied while curHeadHeight < refreshHeight, giving a proportional fade from 0 up toward 255. At or beyond the threshold it should clamp to 255. That one comparison flip is enough, and it also removes the overshoot, so I don't need a separate clamp. A test should check a head height of half of refreshHeight and expect about 127. It should check exactly refreshHeight and above, and expect 255.

Separately, the teardown path unregisters feedAdapter and this from EventBusUtils but leaves loadingInProgress as it was. If a load is in flight when the fragment goes away, its completion event can't reach the fragment anymore. The flag probably stays true and suppresses loads once the fragment is set up again. Resetting it to false next to the unregistration covers that. I still need to check where loadingInProgress is read to confirm nothing depends on it surviving teardown.